The indicator setup code sizes the title divider through an unclear helper, net.lucode.hackware.magicindicator.e.b_2.a(context, 8.0). Readers can't tell it converts dp to pixels. It should use the MagicIndicator library's readable public utility, matching the other indicator code being cleaned up, without changing the divider's width.

IndicatorBinder gives titleContainer a ColorDrawable divider. Its getIntrinsicWidth returns a value from a fully qualified call to net.lucode.hackware.magicindicator.e.b_2.a(context, 8.0). The name says nothing about what it does, and the odd package path is fragile. The title adapter makes the same kind of call for line height, width and radius. There it moves to UIUtil.dip2px from the library's buildins package, so I want this file to match: import UIUtil and call UIUtil.dip2px(context, 8.0). That makes the dp-to-pixel conversion obvious and keeps the argument at 8.0.

I'm keeping the anonymous ColorDrawable and only swapping the helper. Restructuring the divider isn't part of this job. I should check that UIUtil.dip2px returns an int, so getIntrinsicWidth still compiles, and that it takes a double like the old helper. A check worth having is that the divider's intrinsic width still equals 8dp converted at the device density.